In the gallery strip under the media pager, thumbnail loads keep whatever priority they were queued with. When the user swipes to another page, the thumbnail for the new current page can sit behind others in the I/O queue, and the previous page's thumbnail stays at high priority. The thumbnail for the page being shown should move ahead as soon as it becomes current, and the others should drop back. The thumbnail holder also has to keep working with the loading, descriptor and view-holder classes it uses, which are being renamed in the same pass.

Today `ThumbnailViewHolder.createLoadTask` decides `fullSize` once, when the task is created. That is true when the adapter's `selectedHolder` is this holder or when no holder is selected. It then queues the task on the executor's pool with an order from `nextSequence`, using byte 16 for full size and 64 otherwise. `scheduleLoad(boolean)` can already re-queue a task with a new order. It takes the task out of the pool and re-executes it with a fresh sequence, but only if a task exists, its `state` is 0 and `threadPool.remove(task)` succeeds. Nothing in this class ties that to the pager's current page, so a holder that becomes current after its task was queued keeps its original position.

The cause is that priority follows selection at creation time only. I don't want to rework how `selectedHolder` is chosen, or build tasks again on every page change. Building a new task would throw away a queued decode that is still valid. The cheaper fix is a small public entry point on the holder, meaning "this holder now shows the pager's current page" or "it no longer does," and it calls `scheduleLoad` with that flag. The highlighted holder gets the full-size priority byte and the rest get the background one. I'll document that intent on the method, because without it a one-line wrapper looks redundant. Whatever tracks the current page can then call it on the old and new holders. That caller still needs a look, since it lives outside this class.

The edge cases come straight from the guard in `scheduleLoad`. A holder with no task, or one whose task has already started or finished, is left alone. A holder that is highlighted while its decode is already running gains nothing, and I think that is acceptable. If `remove` fails because a worker has just taken the task, the guard stops it from being executed twice. Un-highlighting a holder whose task already ran is a no-op. Highlighting does not change `selectedHolder`, so a later `createLoadTask` after rebinding still uses the selection rule.

The rest of the file has to follow the shared renames. The task type becomes `DecodeTask` everywhere: the return type of `createLoadTask`, the local in `scheduleLoad`, and the constructed task that replaces `BitmapLoadTask`. The pool field becomes `mainIoExecutor`. `OrientedElement` becomes `ProxyElement`, and its `info` field becomes `delegate`, which is where the rotation is read. The font-compatible branch casts to `MetadataParser` and calls `resolveInput(file.rawImage)` instead of `openSource(file.info)`. The reader branch uses `resolveInput(reader.rotationInfo)` instead of `openDataSource`. The task factory is now `TypefaceCompatHelper.createFontFamily`, and `Log2` moves to `app.logging`.

The view field `c_2` becomes `itemView`, which is the name the sibling media holder now uses for its root view as well. The tag and touch listener are still set in `bindItem` and cleared in `onRecycle`, now on `itemView`. I'll check that the base holder actually exposes `itemView` under that name.

A test should queue a task that has not started, call the new method with true, and check that the task was removed and re-executed with an order from `nextSequence((byte) 16)`. Calling it with false should use 64. It should also pin down that a started task (`state` not 0) and a null task cause no re-execution. Finally, a quick bind and recycle check should confirm that the tag and touch listener land on, and are cleared from, `itemView`.